The "mine" tab's acceptance tests cover feedback, notification settings, the profile page and logging out, but nothing checks withdrawing money from the teacher's account. A teacher should be able to open their account from the mine tab, see the withdrawable balance, enter an amount such as 100.5 on the withdrawal screen and submit it. The server should then record the request in cents, and the account page should show the lowered balance when the teacher returns to it. This is the flow where money moves, so it needs end-to-end coverage.

The mine-tab test class drives the real app under Robolectric through AppDriver: it clicks views by id, waits with runUntilShown and runUntil, and reads screen text with AppDriver.texts. The class comment lists feedback, notification settings, profile and logout. There is no test of the account or withdrawal screens. Covering them probably needs support elsewhere as well: the fake server has to expose the withdrawals it has received through something like server().withdrawals(), it has to start with a balance that shows as "320.", and it has to lower that balance when a withdrawal is accepted. I still need to check whether the fake server does any of this today.

The test starts by counting existing withdrawals. That way it indexes only the one it creates and does not depend on the order tests run in or on other tests that touch the server. It clicks cl_mime_account on the mine tab and waits for MimeAccountActivity to show "320.". Matching the prefix keeps the check independent of how many decimals the screen prints. It then opens WithdrawalActivity through cl_withdrawal, types "100.5" into et_money and presses btn_withdrawal.

The fractional amount is the edge case worth pinning down. The request's changePrice must be 10050, which shows that yuan are converted to cents correctly and not truncated or rounded to whole yuan. The test waits for the withdrawal activity to finish. It then waits until the account activity shows "220.", which proves the app refreshes the balance instead of showing the cached 320. Asserting on what the server received, rather than only on the screen, catches conversion bugs that a display round-trip could hide. I also update the class doc comment to mention withdrawal.